The credit mall list calls its XRecyclerView completion methods through the unclear names `a()` and `b()`. That makes it hard to tell which call ends a load-more and which ends a refresh. Use the library's readable `loadMoreComplete` and `refreshComplete` names instead, keeping the behaviour the same.

In MallCreditFragment, `hideProgress` checks `loadType == AppStorage.statusOk`. On that branch it calls `rlvMallCredit.a()` and then `setNoMore(hasNoMore)`. Otherwise it calls `rlvMallCredit.b()`. `showMessage` also calls `b()` before it decides whether to show the empty panel. Given the branch meaning, `a()` is the load-more completion and `b()` is the refresh completion. Other screens using the same list widget are being moved to `loadMoreComplete` and `refreshComplete`, and this fragment should match them.

The branch logic, the `setNoMore` call and the empty-adapter handling stay as they are. Only the method names change. If this fragment implements `XRecyclerView.LoadingListener`, its callbacks may still have opaque names like `k_()` and `b()`. Those would need renaming to `onRefresh` and `onLoadMore`, and that still needs a look. A test should confirm that a load-more ends the footer and applies the no-more flag, and that a refresh or an error ends the pull-to-refresh header.